The accessor that models, presenters, activities and adapters use to get the signed-in user from MainApplication is called getUser_2(). The name is unclear and invites confusion about which user it returns. It should be renamed getCurrentUser() everywhere, with behaviour left exactly as it is.

Every caller asks MainApplication for the signed-in LoginBean through getUser_2(). In SearchModel that happens in two places. One is the final user field, captured once at construction. The other is doBindCard, which reads the user afresh for both the id and the token. The same split between a cached field and a call-time read appears in SettingModel, while HomeModel, ScanModel and WebBackModel only capture the field. I'm not changing when anything is read, only what the accessor is called. The field comments that mention the old method name need updating too, so they don't point at a name that no longer exists.

I prefer a straight rename at every call site over keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing. The call sites include BindingCardModel, LoginModel, presenters, activities, AbstractFragment and FunctionMenuAdapter. The MainApplication declaration and any remaining callers still need a look so the build compiles. No test should see different behaviour; the null check in WebBackActivity, for example, stays as it is.